A book's group, which is the testament or section used to put headers in the book selector, is stored in a field named "credits". The name is misleading, and it invites mistakes when real credits data is added. The field and its accessors should say what they hold, with no change in behavior.

Today `Document` keeps the book's group in a `credits` string, set through `setCredits`. `BookXmlHandler` calls that setter in two places. One takes the `group` attribute on the book element. The other takes the character content of a group tag whose parent is `book`. `Project2` also calls it, passing `BookInfo.getTestament(abbreviation)`. `SelectorPopup` reads it back with `getCredits()`, compares it with `lastGroup` and starts a new section title when it changes. None of this has anything to do with credits. The value is purely the grouping key, so I am renaming the field and both accessors to `group`, `setGroup` and `getGroup`.

I am renaming rather than adding a separate group field next to `credits`. Keeping two fields would leave a dead, confusing one behind. The empty-string default stays, so the `equals` call in `SelectorPopup` still cannot hit a null. Every caller has to move to the new names in the same change. I should also search for any other users, such as serializers, to be sure none were missed. A test should parse a book whose group comes from an attribute and one whose group comes from a child tag, and assert that `getGroup()` returns that value.